In the search results list, and in the recommendation and detail lists, the price label either gets the strike-through flag or has its paint flags reset to zero. Both overwrite every other flag on the label's paint, such as anti-aliasing, so rows can render differently after recycling. Separately, a post-coupon price below one shows as ".50" instead of "0.50". Both should render correctly.

Right now, when `coupon_info` is present, `SearchDetailAdapter` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `priceTextView.paint.flags`. In the else branch it sets the flags to 0. Both are plain assignments. They clear whatever else the paint carries, and that probably includes anti-aliasing or other flags the TextView set up. Holders are reused, so a row that first shows a coupon and later doesn't ends up with bare paint. The fix is to treat strike-through as a single bit: OR it in when a coupon applies, and AND with its inverse otherwise, leaving every other flag as it was. Setting the paint wholesale and caching the original flags would also work, but it's more state for no gain. The same overwrite pattern exists in `RecommendAdapter` and `DetailAdapter`, so those get the same bitwise treatment.

The other problem is the post-coupon price. It's formatted with `DecimalFormat("#.00")`, which drops the integer digit when the value is below one, so 0.5 prints as ".50". Switching to "#0.00" forces a leading zero. Tests should check that formatting 0.5 yields "0.50" and that 79.5 still yields "79.50". They should also check that toggling a recycled holder between the coupon and no-coupon branches keeps the non-strike-through paint flags intact.